The dialog button coloring in ButtonColorListener passes a bare integer resource ID to ContextCompat.getColor instead of a named color resource. That number can point to a different resource, or to none, whenever resources are added or the resource table is regenerated, so the dialog buttons could get the wrong color or crash. The positive and negative buttons should reliably use the intended dialog button text color.

Right now ButtonColorListener's show handler fetches the dialog's positive and negative buttons with getButton(-1) and getButton(-2). It colors them with ContextCompat.getColor, using the literal 2131099686 as the resource ID. It does this in both branches: mode 0 uses the plain context, and every other mode first casts the context to NewPermissionsActivity. A raw ID like that works only while the generated R table happens to give that slot to the right color. Any change to the resources can quietly shift it. I'll import the app's R class and refer to the color by name as R.color.dialog_button_text in all four calls, so the compiler ties it to a real resource.

If no color resource with that name exists yet, I need to define it, with the value the old ID resolved to, so the look stays the same. The same kind of cleanup is happening elsewhere, where getString(2132017207) in the browser observers becomes R.string.folder_list_title, and those need matching resources too. I'm leaving the branch logic and the cast alone. A test should show a dialog through this listener and check that both buttons carry the dialog_button_text color.